A client connection can handshake but has no way to open an endpoint on a server service. Callers need to name a service and a message format, pass parameters such as "endpoint.encoding" for compression, and get back a future that completes with the opened endpoint.

Today Connection wraps a Netty channel and exposes only handshake(), which looks up ClientProtocolHandler in the pipeline and hands itself over. The interface contract is now meant to carry openEndpoint(serviceId, format, parameters), so Connection must implement it. The simplest fit is to mirror handshake(): find ClientEndpointHandler in the same pipeline and delegate, passing this so the endpoint it builds can refer back to the connection. Connection keeps no endpoint state of its own. Matching replies to requests, parameters, and failures stay in the handler, which queues pending requests in write order.

This assumes the channel factory installs ClientEndpointHandler with a compression factory. If it is absent, the lookup returns null and the call throws, so the pipeline setup probably needs a look. Tests should open an endpoint, exchange messages in order, close it, and confirm deflate applies only when the server knows the encoding.